The version checks and the scroll-state check in the competitive ranking screen compare against bare numbers such as 21, 24 and 0. A reader has to know which Android release or scroll state each number stands for. The other ranking and login screens are being brought to the same convention. These checks should use Android's named constants so their intent is obvious, with no change in behaviour on any device.

Today CompetitiveRanking decides three things with raw integers. It gives the spinner buttons and the search button black text when android.os.Build.VERSION.SDK_INT is below 21. It starts the next page load in the scroll listener when the state argument i equals 0 and the last item is visible. In the adapter, it uses the one-argument Html.fromHtml when SDK_INT is below 24. Those numbers are LOLLIPOP, N and SCROLL_STATE_IDLE, so I swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and SCROLL_STATE_IDLE. The values are identical, so the comparisons and their < and == forms stay exactly as they are. The first check also drops the android.os. prefix, because the adapter code already refers to Build unqualified, which means the import is in place.

SCROLL_STATE_IDLE can be used bare because the listener is probably an anonymous AbsListView.OnScrollListener. ClubRanking relies on the same thing. If it isn't, it needs the qualified name. I leave the surrounding page++ logic and the fromHtml branches untouched. ClubRanking, GrandPrixRanking and LoginActivity get the same treatment so the project is consistent. A test only needs to confirm behaviour is unchanged: black button text below Lollipop, the legacy fromHtml below N, and pagination firing only when scrolling goes idle at the bottom.